Sharing an image to KakaoTalk fails whenever the image arrives as a content:// uri, for example from a FileProvider or the media store. Only plain file paths get uploaded today. KakaoTalk sharing should work for content uris too, because that is how most apps now hand over images.

Right now uploadImgToKakao builds a File from uri.getPath() and passes it to KakaoLinkService.uploadImage. That works for a file uri. For a content uri, the path is only the provider's own path segment, not a real file on disk, so the upload probably fails or sends nothing. The upload service needs a real File, so I can't just pass the uri through. My plan: when the scheme is "content", open the stream through the activity's ContentResolver and copy it into a file in getCacheDir(), keeping the last path segment as the name. Then upload that file. Non-content uris keep the current path-based behaviour.

If the copy throws IOException, I report onShareFailed to the listener and return without uploading. One gap: openInputStream might return null. That still needs a look.

In ShareTest, the KakaoTalk test should switch its image to a content uri and register an input stream for it on the shadow ContentResolver. The existing assertion that a "shared" event comes through then shows the upload path works end to end for content uris.